The flow helpers, including the folder session flow, reach the shared network context and its success and failure hooks through names that no longer agree. Some use an instance accessor, some use differing predicate and mapper names. They should all go through one consistent network context API so they compile and behave alike.

Right now folderSessionFlow gets its context through NetworkContext.instance. It treats `context.config.isSuccess.invoke(data)` as a plain Boolean and reads `context.config.failureMapper` for the failure path. The sibling flows are inconsistent with it and with each other. They variously use `.instance`, `.Server`, `successPredicate`, `responsePolicy` and `failureMapper`. I want every caller on the same surface: the NetworkContext object itself, `config.isSuccess` and `config.failureParser`.

The success check becomes `== true`. That keeps it compiling if `isSuccess` yields a nullable Boolean, and a null result then counts as failure. The fallback stays as it is: with no parser configured, or a parser that returns null, the result is a bare ApiResult.ApiFailure(). I keep the existing comment's meaning and leave the scopedClient selection and error handling alone. Other call sites get the same edit, and any remaining `failureMapper` references elsewhere still need a look.

A test should pin down three cases. A payload that passes the predicate yields ApiSuccess. A rejected payload goes through failureParser. A null parser result falls back to ApiFailure.